Resetting a password is unreliable. A new password that contains characters such as "&", "=" or "+" is not saved exactly as typed, so the user may not be able to log in with it afterwards. The SMS code is only compared inside the app and is never sent when the new password is saved. The server should check the code with the save request, and the app should show "验证码错误" when the server rejects it.

EditShopPass builds its query by appending "&shopid=" and "&pass=" plus the raw text of et_pass2. A password like "ab&c=d+e" therefore breaks into extra pairs or gets altered when the server parses it. I'll pass the field through Uri.encode, which escapes those characters. The shop id and the SMS code can stay unescaped because they are plain values. LoginActivity sends "pass=" the same raw way, so it needs the same encoding. Otherwise the stored password and the login attempt won't match.

The callers, FindPassword and ChangePswd, currently compare the typed code with a verifycode the server returned and saved in Preferences. They are changing to store the typed code with setVerifycode instead. So SetNewPassword can read getVerifycode and append "&verifycode=". I could pass the code in an Intent extra, but reading it from Preferences keeps this screen the same whichever screen opened it. The handler gets a branch for status "-4" that shows "验证码错误", alongside the existing status branches.

A test should pin down a few things. A password like "ab&c=d+e" must be stored exactly as typed, and logging in with it must succeed. A wrong code of "1" should now reach SetNewPassword, and the "验证码错误" toast should appear only after the user submits. Opening the screen directly must still give "必填信息不能为空", and the old password must stay unchanged.